The favorite toggle on the recipe detail screen still uses an old toast helper from a library the app is dropping in favor of the shared utility kit. The "收藏成功" and "已取消收藏" confirmations should keep working exactly as they do now, using the same toast utility as the rest of the app, so the old dependency can go.

FavoriteCheckListener reacts to the checkbox: when isCollected is true it shows "收藏成功", copies the recipe's click count onto the article, adds it to collectManager and calls RecipeUpdateApi.updateCollect with 1. Otherwise it shows "已取消收藏", removes the entry and sends 0. The only thing tying it to the old library is Toaster.show from com.basic.android.ui.toast. Elsewhere in the app, toasts and logging are moving to com.utilkit.android.base (ToastUtils, Logger). So this is a straight swap to ToastUtils.show(activity, text). The call shape matches, and both messages are plain strings, so no resource lookup is needed.

Nothing else in the listener changes: the order of toast, store update and network call stays the same. Other users of Toaster probably still need to be found so the old dependency can really be removed. A test only has to pin down that toggling on and off still shows the right message and sends the 1 or 0 flag.